The customer report screens have several bugs. After the fragment's view is recreated, the two lists come back empty, even though data loads. When the date range rolls back to January of the current year, the range text ends on the last day of January rather than today, in the case where the current month is January. The report request URL has a doubled slash after the port. A response that fails to parse leaves the user with no message. These screens should show data, dates and errors correctly.

In this fragment the list adapters are only attached to customer_lv and customer_bottom_lv inside the null checks. So once adapter and adapter1 exist, a freshly inflated ListView never receives them and stays blank. I'll keep creating each adapter once but call setAdapter on every pass, unconditionally. I prefer this to nulling the adapters whenever the view is destroyed, because it is simpler and the adapters hold the shared states list anyway. The sibling fragments have the same pattern and need the same fix.

In the month-stepping branch that wraps tempMon to 1, the end date uses days from DateUtil.getDaysByYearMonth even when tempYear equals year. If the current month is January, that end date lies in the future. I'll use day when tempMon equals mon, and days otherwise. The other-year branch can keep days.

The URL in initDataTask has "443//app". I'll reduce it to a single slash so the path is clean.

In the callback's catch block the exception is only printed. I'll add a Utils.toast with "数据返回错误", and update the finally comment to match. dismissDialog still runs in finally, and the screen keeps its old contents.

A test should recreate the view and check that both lists are populated. It should also check the January range text when the current month is January, and check that a malformed response shows the toast and dismisses the dialog.